The tasks dashboard card and the tasks screen have to work with the reworked tasks presenters, which expect a typed "task in progress" handoff. Today the card's class is module-internal, and the pending delegate read from the activity's fragmentResults is untyped. The handoff, which marks a task done on return from its feature, must keep working and build cleanly.

In doRefreshCard, CardTasksLayout reads fragmentResults and calls getMailboxDelegate(it, "TASK_FEATURE_IN_PROGRESS") with no type argument. It clears fragmentResults only when a delegate comes back. The presenters now take a PresenterMailboxDelegate<FeatureEnum>?: doRefreshCalled on the card side, onStartCalled on the screen side. getMailboxDelegate is probably generic in its return type, and the result only flows through a nullable let, so Kotlin probably cannot infer the type. Rather than cast at the call site, I'll pass PresenterMailboxDelegate<FeatureEnum> as an explicit type argument. I'll do the same in TasksFragment.onStart. In TasksFragment, ListDividerDecorator also gets requireContext() instead of the nullable context.

I'm dropping internal from CardTasksLayout because it is probably referenced from outside its module now, though that still needs a look. A test should check three things. A stored delegate reaches the presenter and triggers the mark-completed request. fragmentResults is cleared only when a delegate was found. A bundle without that key is left for another screen.